Test helpers for the main tab screen are duplicated. Several fragment tests each open the main screen for a stored user type and then tap a tab, repeating the same two steps or defining their own private helper. The list layout code is also copied between the screen helpers with only the height differing. Each step should live in one shared place so tests stay short and consistent.

Right now MainScreen offers open(customerType) and tap(view), and every tab test strings them together itself. TestWorkFragmentTest has a private workTab and MineFragmentTest a private mineTab, while PartmentFragmentTest and UnDoFragmentTest call open then tap inline. I'll add a static helper on MainScreen that opens for a customer type, taps the view with the given tab id, and returns the activity. Those four tests then call it with their tab ids. The null customer type in the work test still has to pass straight through to open.

MainScreen.row also measures and lays out the RecyclerView at 480 by 20000, which copies what ScreenDriver.list does at 480 by 1600. Instead of keeping both, I'll pull the measure-and-layout into ScreenDriver as a method that takes the height, have list call it with 1600, and have row call it with 20000 before taking the row. That assumes ScreenDriver has a row(list, i) that does findViewByPosition; I still need to check that. The existing tests should pass unchanged.